The settings screen uses local variable names with numeric suffixes that carry no meaning: prefs1, json1, response1 and uri1. The same kind of names show up in related screens, such as json1, bundle1 and editpro in the profile view. They make the code harder to read and suggest a second version that does not exist. I want these locals renamed to plain, descriptive names so the intent is clear at a glance. Behaviour must not change at all: the same preferences are read and the same share text goes out.

In onCreate, the settings activity reads the UHID preferences into prefs1, pulls the "UserObj" JSON into json1, and deserializes it into response1. It then reads "user_type" and "CHECK" from prefs1. The trimmed "CHECK" value decides whether pass_l is hidden: it is hidden for "FB" or "Gmail", ignoring case. The share case builds uri1 from the Play Store web link plus the package name and passes its string form as EXTRA_TEXT. The dialog-building method reads "UserObj" into json1 and parses it into signupResponse. None of these suffixes tells apart any pair of variables, so the "1" is just noise.

I plan a pure rename. The onCreate locals become prefs, json and signupResponse. In the share case uri1 becomes webStoreUri, which says what the link points to. The dialog's json1 becomes json. I choose signupResponse over something like response because the dialog method already uses that name for the same parsed object, so both places now read the same way.

I need to check for shadowing or collisions. These are method-local variables in separate methods, so reusing json and signupResponse in both methods is fine, but I still need to check whether the class has fields named prefs, json or signupResponse. The profile view activity does assign an unqualified signupResponse in a way that looks like a field there, so this activity may have one too. A local with the same name would shadow it silently, which is probably harmless today but worth noting. The parsed object in onCreate appears unused after parsing, and I leave that as it is, because removing it is outside a rename. The empty member-type branch also stays as it is.

The same cleanup applies to the profile view activity. There, json1 becomes json, and in the edit case editpro and bundle1 become editProfile and bundle. The keys "profilemessage", "editfuction" and "editobject" must stay exactly as they are, since the receiving activity reads them. Other files may have similar names, and those need a look. No test should change behaviour. A quick check should confirm three things: the change-password row still hides for "FB"/"Gmail" and shows for any other value, including empty; the share chooser still carries the store URL; and the edit extras still arrive intact.